In the relative-time logic of NotificationCard, the local hour variables are named currentMinuteHour and sendMinuteHour. They hold hours of the day, not minutes, so the branch that counts clock-hour changes is harder to follow than it should be. The names should say what the variables hold, with no change in behavior.

In the branch for times under 9 hours, the code reads Calendar.HOUR_OF_DAY into currentMinuteHour, reads the current minute, and moves the same Calendar to the sent time. It then reads HOUR_OF_DAY again into sendMinuteHour and takes the minute difference. If the two hours differ, it subtracts them and corrects a negative result for sends before midnight, so 23:30 to 01:10 gives 2h. The word "Minute" in both hour names is misleading next to the real minute variable, and it makes the hour arithmetic look as if it mixes units.

I'm renaming them to currentHour and sentHour. This is a pure rename, and both names are only used inside this block. The sibling views are getting the same kind of cleanup, which keeps things consistent. Because logic and output don't change, existing behavior tests should still pass. A small test for the midnight wrap (23:30 to 01:10 gives 2h) and the 10:50 to 11:05 "1h" case would pin that down.